A menu entry of the "page" kind should open that store page inside the app. Today the page fragment only knows how to load a plain URL, so a store-page menu item shows nothing. These entries need to fetch their page by its id and display it, with the page kept locally.

CommonPageFragment sets up its WebView with the chrome client, the "Android" cart interface and MultiWebViewClient kind 1. When its arguments carry a "url", it loads that into the WebView, and otherwise it does nothing. ThemeBaseActivity is changing so that "PAGE" menus go to the "page" destination with a "pageId" argument, taken from the menu's Shopify page id, while "URL" menus move to their own destination. The fragment therefore has to handle an id, not a link.

When "pageId" is present, I call ProductService.loadPage with an ApiCall of task 9 carrying the fragment and the id. That service fetches api/pages/{id}, stores the result as a FooterElement row, and calls back on the main thread. The "url" branch stays as a fallback. It is an else-if, so a page id wins if both arguments are given. Task 9 in the dispatcher still needs to find the stored row, set the fragment's page and load its link. Its failure path still needs a look too. The test pins this down: menu m12 ends with page titled "Shipping" and the WebView on the server's pages/shipping.